When the calendar is showing December 2018, the holiday and muhurat buttons open their screens without any month chosen. Those screens then fall back to whatever default they use. December 2018 should open January 2019, and the two buttons should pick the month the same way.

Both click handlers compute a month index for the receiving screen. January 2019 is 0 and December 2020 is 23, and `month` is probably 1-based, since 2019 uses `month - 1`. The index is only set for the years 2019 and 2020. For any other year, including the December 2018 page, the "month" extra is never put, and the launched activity gets no month at all. The same if/else chain is copied into both handlers.

I'll replace each chain with one expression, (year − 2019) × 12 + month − 1, clamped below at 0 with `Math.max`. This gives the same values for 2019 and 2020, and it sends December 2018, which would be −1, to January 2019. A lookup per year would only add more special cases. The expression has no upper clamp, so a year after 2020 would give an index above 23. Whether the receiving screens can handle that still needs a look. A test should open both buttons from December 2018, January 2019 and December 2020 and check the extras are 0, 0 and 23.